When a failure is passed back and the exception is rebuilt, its message picks up stray "null" lines, so "bad id" arrives as "bad id\nnull\nnull". If the exception class cannot be rebuilt, the original message is lost and replaced by the reflection error. Callers should get the original message back unchanged.

Right now `MediatorResult` stores `ex.getMessage()`, and `AbstractNdarException.getMessage()` always appends "\n" plus the superclass message, which is always null. So the stored text is already "bad id\nnull". Putting it back into `specificInfo` adds a second "\nnull". Cleaning up the suffixes in `MediatorResult` would only hide this. The better fix is at the source: `getMessage()` should return just `specificInfo` when there is no cause, and add the cause's message on its own line only when a cause exists. Once that is done, a message can be null, so I store `String.valueOf(...)`. The stored value is then "null" rather than null, and the result still counts as a failure.

In the fallback, when the class is unknown, not an `AbstractNdarException`, or has no no-arg constructor, I wrap the reflection error as the cause and set the original message as specific info. The message then reads the original text, followed by the reflection error's message. `TableWrapper.getTable()` has the same gap. It prints the stack trace and then throws `this.ex`, which is probably unset after a failed rebuild, so it needs the same wrapping. Tests should check three things: a round trip of "bad id" gives back exactly "bad id"; an unknown class name gives a `GenericNdarException` whose message starts with the original text and whose cause is the reflection error; and an exception with no message is still reported as a failure.